Several Single subscriptions in the backup settings view model are assembled by hand. Each one wraps the ConsumerSingleObserver in an `xu.k_2` "finally" observer, then wraps that in a `tu.e` lifecycle observer, then subscribes. The same pattern appears in other view models and handlers. This is hard to read, and it relies on opaque internal classes.

These call sites should use the standard RxJava operators for subscribe/dispose hooks and finally-actions. Observable behaviour must stay the same, including the NullPointerException-only error contract around subscribe.

At each of the three call sites in BackupSettingViewModel, the code currently builds the chain by hand. It creates an `xu.k_2` from the ConsumerSingleObserver `subscription` and a finish runnable (`backupFinishAction`, `toggleRunnable`, `deferredActionRunnable`). It wraps that in a `tu.e` together with an onSubscribe consumer and an action (`errorHandler`), then calls `subscribe` on the source (`flow`, or `flow2` at the second site) with the result.

The names and argument order suggest `tu.e` plays the role of a doOnLifecycle observer and `xu.k_2` plays the role of a doFinally observer. The layering puts the lifecycle hooks upstream of the finally hook. So the equivalent operator chain is `flow.doOnLifecycle(onSubscribe, onDispose).doFinally(runnable).subscribe(subscription)`, with the operators in that same order. I am keeping that order rather than swapping it, because it decides whether the finally action runs before or after the dispose hook. That mapping of `tu.e` and `xu.k_2` onto those operators is an inference that I still need to confirm.

I am keeping the surrounding try/catch unchanged. A NullPointerException is still rethrown as-is, and any other Throwable still goes down the existing wrapping path. The hand-built observers are then no longer needed, so the local that held `xu.k_2` goes away. The same rewrite applies in DeviceViewModel, EmployeePinViewModel, ReceiptMethodAction, LoginResponseHandler, FdsDetailViewModel, TorraTixStatViewModel and InputProductActions. Any unused imports should be dropped.

A test should cover three things for one of these backup flows. First, the onSubscribe consumer fires on subscription. Second, the finish runnable runs exactly once on success, on error and on disposal. Third, the success and error consumers still receive their values.